The batch LRC export method takes a list of Mp3Info objects, but its parameter is named "paths". The name suggests file path strings and misleads anyone reading or calling it. The parameter should be named for what it actually holds, so the code reads correctly, with no change in behaviour.

In `onBatchExportLrcsClicked`, the first parameter is a `List<Mp3Info>` called `paths`. Each element is a full track record. The loop asks it for tag info through `TagUtil.getTagInfo(info)` and only later pulls the file path out with `info.getPath()`. Calling the list "paths" is wrong, and it is confusing right where a real path is derived from each element. I'll rename it to `tracks`, which matches the Javadoc's talk of "per track", and update the one loop that reads it.

It's a plain rename of a parameter and has no effect on behaviour. Callers pass arguments by position, so nothing else in the project needs to change. The tree URI handling, the check for synced lyrics, the file naming and the written count all stay the same. No new test is needed. Existing export behaviour should hold, and compiling the file confirms the rename is consistent.